The widget configuration screen uses bare magic numbers where named platform constants exist. The widget ID defaults to a literal 0 with a comment explaining that 0 means "invalid". The system-bar dimming checks compare the SDK level against a literal 11. This is part of a wider cleanup to replace literals with named constants. The code should read clearly and behave exactly as it does today.

In WeatherWidgetConfigure, mAppWidgetId starts at a literal 0, and a Javadoc note explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. hideLayout and showLayout guard their setSystemUiVisibility calls with Build.VERSION.SDK_INT >= 11. These values are correct but opaque. The comment exists only to decode the literal. I can assign AppWidgetManager.INVALID_APPWIDGET_ID directly and drop the explanation from the Javadoc, keeping the note that the field stays invalid when the intent carries no ID. For the version checks I can use Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the guard stays identical.

Nothing else in this file has to change. The rest of the project is getting the same treatment with intent action constants, time-format and temperature-unit constants, and Context.MODE_PRIVATE. Those are separate edits. Because the constants equal the old literals, the main risk is a typo. A test should check that an intent without a widget ID still leaves mAppWidgetId invalid, and that the low-profile and visible UI flags still apply on API 11 and above.